The card-entry screen for creating a payment account (CreateAccountActivity) no longer lines up with the rest of the payment module. It pulls resources from an R class in a package that is not the app's own. It also calls the loading, error-dialog, card-styling and API-bridge helpers by names that the base activity, the styler and the SDK entry point probably no longer offer. The screen needs to build and behave as before: the same progress indication, the same error messages, the same card artwork, and the same save-and-close flow.

Today the activity imports R from com.bralavan.ccconsumersdk, even though its layouts, strings and drawables belong to the app. The sibling confirmation activity and the account adapter are moving to com.rendarel.android.geneticssale.R, so I switch this import too. Every R.string.error and view id lookup in the class then resolves against the same resources the rest of the module uses.

The next problem is the helper vocabulary inherited from BasePaymentActivity. This class calls showLoading, hideLoading and showError. The confirmation activity, which extends the same base through CCConsumerAndroidPayActivity, is being moved to showPaymentFragment, removePaymentFragment and showMessageDialog. So the shared names are probably those three, and I adopt them rather than add aliases to the base class. Aliases would leave two names for one action and hide which one is meant. The two-argument showMessageDialog with a title resource and a message string fits the call sites here, since the confirmation activity uses it the same way in showErrorFor.

Card styling has the same mismatch. The activity calls applyCardLayout, applyCardTypeImage, applyCardTypeAccessory, setButtonEnabledStyle and setValidityIcon on CardViewStyler. I rename these to setCardBackground, setCardIcon, setCardColorIcon, setEnabledAlpha and setValidationIcon and keep the argument lists as they are. I still need to check CardViewStyler itself. Each of those methods must exist with matching parameters, in particular the extra boolean on setCardBackground and the two booleans on setEnabledAlpha. The saveAccount path currently reaches the bridge through PaymentSdk.getInstance().getApi(). It will go through getApiBridge(), which is presumably what returns the object that has saveAccountToCustomer with a CCConsumerApiBridgeCallbacks. That accessor is also worth a look.

Behaviour should not move. In the card-scan callbacks, onStartTokenGeneration shows progress. onTokenGenerated removes it first, then either shows the error's response message or saves the account. In generateAccount, progress goes up before generateAccountForCard. On success, populateAccount runs, then progress comes down, then saveAccount. On error, progress comes down and the message dialog appears. I keep that ordering exactly. updateSubmitButton still styles and then enables or disables the button under the same validity conditions. One edge case I note but leave alone: saveAccount runs after progress has already been removed, so the bridge call has no indicator. On success it calls finish(), and on failure it shows the dialog. That matches the current behaviour.

Other call sites still need checking. Any other subclass of BasePaymentActivity, and any other user of CardViewStyler or PaymentSdk.getApi, will break if the old names are gone. The confirmation activity is already being brought in line. I would search the module for showLoading, hideLoading, showError and the old styler names before calling this done. The string confirmation_activity_android_pay_comm_error and the card drawables must also exist in the new R.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should cover two things. First, a token error in onTokenGenerated dismisses the payment fragment and shows a dialog titled with R.string.error and carrying the error's response message. Second, the generateAccount success path populates the fields before saving. I would also assert that a bridge error keeps the activity open while a clean response finishes it. Finally, the submit button's enabled state should follow card-number and expiry validity in both directions.